The tab strip's drawing code is hard to read. The colour blending, the divider height, the indicator's sliding edges and every canvas draw call are buried under explicit float casts that Java's numeric promotion already performs. The extra parentheses hide the simple blends they express, so anyone checking how the indicator slides between tabs or where dividers sit has to untangle them first. I'd like this code, and the similar spots nearby, cleaned up so the arithmetic reads plainly. The drawn pixels, colours and positions must stay exactly as they are now.

Today `SlidingTabStrip` computes everything it draws with explicit casts. `blendColors` casts each channel from `Color.red`, `Color.green` and `Color.blue` to float before weighting it by `ratio` and `inverseRatio`. `onDraw` casts `height` before scaling it by the clamped `scrollOffset`. It casts `nextTab.getLeft()`, `nextTab.getRight()`, `left` and `right` before blending them by `selectionOffset`. It casts every int coordinate passed to `canvas.drawRect` and `canvas.drawLine`, and `easyAddDivider` does the same. None of these casts changes a value. They are noise that makes formulas like "selectionOffset times next edge plus the remainder times current edge" hard to see.

The cleanup relies on Java's numeric promotion. In an expression such as `Color.red(color1) * ratio`, the int operand is widened to float before the multiply. That is the same conversion the explicit cast did, so the product is identical. The outer `(int)` casts must stay, because they truncate the float result back to an int channel or coordinate. `Canvas.drawRect` and `drawLine` take float parameters, so int arguments are widened at the call the same way the casts widened them.

The cases I need to be careful about are compound int expressions. `(float) (height - this.selectedIndicatorThickness)` subtracts in int and then converts. Written without the cast, the subtraction is still pure int and the result is widened when passed, so nothing changes. The same holds for `height - this.bottomBorderThickness` and `dividerTop + dividerHeight`. I should not move a float into these sums, because that would change where the conversion happens. The dividers' vertical start, `(height - dividerHeight) / 2`, stays integer division and is left alone. So is the clamp of `scrollOffset` to 0..1, with a value of 0.5 on a 48px strip still giving 24px. I'd rather drop the casts than introduce float locals or helper methods: the code already reads as plain blends once the casts go, and new names would add surface without clarity.

The same pattern appears elsewhere, and I'll clean it at the same time. `TabPageChangeListener` casts `selectedTitle.getWidth()` before multiplying by `positionOffset`. `SelectVideoActivity` has `dpToPx` casting `dp`, a raw `ArrayList` that forces a `(VideoItem)` cast in `playVideo`, fully qualified `android.provider.MediaStore` references next to the imported `MediaStore`, and a fully qualified superclass. Typing `videos` as `ArrayList<VideoItem>` is worth a look at every place that adds to or reads from it, to confirm each element really is a `VideoItem`. Other similar spots probably exist and still need a check.

A test should pin down that behaviour is unchanged. `blendColors` should return the same values for ratios of 0, 1 and in between, including the truncation of fractional channels. With fixed child bounds, the indicator's left and right edges should match for a range of `selectionOffset` values. The divider height for a given `scrollOffset` and strip height should match. For the listener, a 200px tab at offset 0.25 should still scroll by 50px.